The record classes build their constraint lists by cloning each shared static constraint and setting one record's value on the copy. Every one of those clone calls is wrapped in an extra cast to ConstraintImpl. That cast is redundant if clone already gives back a ConstraintImpl, and it fills compiler and IDE output with warnings across many files. I want the redundant casts gone so the code is easier to read and real warnings stand out. Behaviour must not change: the same clones, the same values and the same order in every list.

The constraint-building method in this record class runs through the fields in the order given by fieldNames and leaves out the key field. For each field, such as historyId, statDate, statType, response and on through lastModEmp, it casts the static field to ConstraintImpl and calls clone. It then casts the result to ConstraintImpl a second time, sets the member value with setValue1 and adds the clone to the list. As the existing comment says, the cloning keeps record values off the static constraints, which every instance shares.

The outer cast only matters if clone is typed to return Object. Removing it relies on ConstraintImpl.clone declaring ConstraintImpl as its return type. I still need to check that it does, and change it to that covariant form if it does not, or none of these files will compile. Once clone is typed that way, the outer cast is a no-op that compilers and IDEs flag as redundant.

I keep the inner cast. The static fields are probably declared as a wider constraint type, and they need narrowing before clone can be called on them. Changing the declared type of every static field would remove that cast as well. But it widens the change and could affect other code that reads those fields, so I leave it for now. A shared helper that clones a constraint and sets its value would also shorten these blocks, but that is a bigger restructuring than this cleanup needs. I leave comments, ordering and the setValue1 calls exactly as they are.

The same pattern appears in several other record classes. Among them are INSP_AUDIT_RSLT_HISTORYRec, INSP_AUDIT_RSLTRec and MSFI01Rec, which use the local names constraint, npa and constraint, where this class uses cons. Where a cast and its clone call are split across two lines, only the cast itself goes, and the line break stays. Nothing at runtime changes. A checkcast on a value that is already a ConstraintImpl can never fail, so removing it changes no behaviour. Null member values are still passed through unchanged.

A test should pin down the following for each affected record. The returned list has the same constraints in the same order as before, without the key field. Each entry is a distinct object from its static constraint and holds the record's own value. After the list is built, the static constraints still have no value set, so two records built one after the other do not see each other's values. The whole set of record classes must also compile cleanly against the covariant clone.